In the device registration service, the raw server reply is held in a variable called `json2`. The name says nothing about what the value is, and the "2" suggests a sibling that does not exist. Rename it so readers can follow the registration flow. Behaviour must stay exactly the same.

Right now the method reads the user token, regId, MAC address and orgId. It passes them as "token", "regId", "macId" and "orgId" to `ServiceCall.initializeClient` against the device registration URL. The reply string goes into `json2`, which is parsed into a `JSONObject`, and the flag is set only when `Constants.MSG` equals "success". The name `json2` is the problem. The value is not JSON yet; it is the unparsed server reply. The trailing digit also hints at a `json1` that is not there. I'll call it `response`, which matches what `initializeClient` returns and reads clearly next to `jsonObject`.

This is a pure local rename inside the try block, so nothing outside the method depends on it. No other file needs to change. I'm not touching the success check or the exception path, so any non-"success" reply or thrown exception still leaves the flag unset. There's no new behaviour to test. An existing check that a "success" reply sets the flag and anything else does not should simply still pass.